Rows in the enter-list adapter show stale content after the views are recycled. An item with no title keeps the previous item's title, and an item with no local image keeps the previous image. A zero secondary text size is also applied as-is. Each row should show only its own data.

When a holder binds, cmTvMainTitle gets text only if entity.title is non-empty, so an empty title leaves the last bound text in place. loadLocalImg returns early when defaultImg is 0, and its own comment says the view then keeps whatever it showed before. cmTvSecondary.setTextSize(mSecondaryTextSize) runs every time, even when the size is 0.0F, which probably means "not configured" and would shrink the text to nothing. The secondary line is already reset to INVISIBLE on every bind, and I want the title and image to get the same treatment.

For an empty title I set the text to an empty string. When defaultImg is 0 I call handlerCircle(0) and set the controller on cmSimpleDraweeView to null before returning, so neither the circle styling nor the old image carries over. I should still check what handlerCircle does with 0. Setting the text size only when it is non-zero keeps the layout's default size otherwise. A test should bind a full item and then an item with no title, a zero image and a zero text size to the same holder, and check that the title is blank, no image shows, and the text size is the default.